The login use cases call the app's resource provider's string lookup with different argument names. LoginTalsaTecUseCase passes `id`, while the OAuth config and token use cases pass `resource`. The provider's string lookup is being standardised on a single, more descriptive parameter name, so these call sites need to line up with it. After that, every login error message should read the same way across the login flow, and the messages users see should not change. The point is consistency and fewer mismatched call sites when the provider is touched later.

Right now LoginTalsaTecUseCase builds every LoginKitmanResult.Error.General message by calling appResourceProvider.getString with a named argument `id`. There are several such calls. They cover HTTP_FORBIDDEN and the generic HTTP fallback, the IOException catch, a blank authToken or null session, the ERROR_STAFF_CREDENTIALS and ERROR_GENERAL login results, and the null branch that maps to the incorrect-username-or-password label. The sibling use cases for OAuth config and token call the same method with `resource` instead. That mismatch is the problem: the provider's parameter is being renamed to `stringResId`. Because every call site uses a named argument, each one has to spell the new name or it stops compiling.

I could switch to positional arguments so the name no longer matters. But named arguments are the existing style here, and they make clear which resource is passed. Keeping them and just renaming to `stringResId` is the smallest change that stays readable. A few calls end in a trailing comma and some don't. I leave those as they are, since only the argument name matters. The resource IDs, the error result types and the branch logic stay exactly as they are, so users see the same messages.

Related code moves at the same time. In GetOauthConfigUseCase the error result's field becomes `message`, and the feature flag is read as a property (`isMultiOauthSsoAllowed`). In GetOauthTokenUseCase, OauthToken takes `idToken`. Those belong to other files. I still need to check the provider interface, its implementation, and any fakes or mocks in tests that use the old parameter names. A test should confirm that each error branch still resolves to the same string resource. The 403 and staff-credential paths should give access denied, the null result should give username-or-password incorrect, and the rest should give the generic try-again message.